Call sites that submit requests to the data model still cast `activity.dataModel` (and similar model references) to `BbmdsModel` before calling `submit`. The casts clutter the code and hide the real type. Call sites should submit through the field's declared type directly, with no cast or extra import.

In `ConversationMessageListener.onMessageReceived`, each submit wraps `activity.dataModel` in a `(BbmdsModel)` cast. One submit sends a `FileTransferCancelRequest` when `transferId` is non-empty. The other sends `CallStateHolder.parameterRequest` when `mediaId` is non-empty. The cast exists only to reach `submit`. Since the field's declared type now exposes `submit` directly, the casts and the `BbmdsModel` import are redundant. I drop both here and leave the two independent checks alone, so a message with both ids still gets both requests.

The same pattern shows up across many listeners and activities, including invite handlers, sticker reordering, barcode capture and partner web views. They all need the same cleanup, or the import lint will flag leftovers. One alternative is a helper that wraps the cast, but that only moves the noise. Before removing every cast I still need to confirm that each model reference's declared type actually has `submit`. A test should check that both requests are still submitted for a message carrying both ids, and that neither is submitted when both are empty.